The reader's event listener interface has misleading method names and comments. onReady fires when the timer is switched on, onPageChanged carries a font size, and onZoomChanged carries a brightness. The names should say which popover or settings choice fired, so implementers stop guessing.

Today ReaderEventListener declares onReady, onFinish, onPageChanged, onClose, onOptionsOpened, onRefresh, onZoomChanged and onTocShown. Its Javadoc promises a page index and a zoom factor, but the implementations show otherwise. The toggle click listener calls onReady when the timer turns on and onClose when it turns off. onFinish, onRefresh and onOptionsOpened set the night, sepia and white themes. onPageChanged stores a font size, and onZoomChanged sets window brightness. I rename each method one for one after what it actually signals, and rewrite the interface comment around popover and settings choices. onTocShown becomes onNoteSaved. Adding new methods and deprecating the old ones would be the other route, but it would leave two sets of names for the same events.

Behaviour must not change. Only the names move, so both activities' overrides, the toggle listener and the onActivityResult theme and font dispatch all need renaming. The onChanged callback probably belongs to ReaderControl, and I rename it to onNotesChanged as well. Whoever calls onNoteSaved still needs a look. A test should confirm that switching the timer on and off still reaches the same handlers in the same order, and that each background value still maps to the same theme.